The add-company screen body is written as a class that implements a composable function type and is cast into place. That form is hard to read and unlike the rest of the Compose code. It should be an ordinary composable that takes the padding directly and still finishes the activity when the user leaves. It must also keep working now that AddCompanyScreen's parameters have been renamed.

Today AddCompanyContent is an internal class that holds the activity, the received CompanyModel.CompanyObject and the isFromCreate flag. It implements @Composable (PaddingValues) -> Unit, and its invoke forwards everything to activity.AddCompanyScreen, with an onDoneClick that calls activity.finish(). The same class-as-lambda pattern is going away elsewhere: HeadquarterItem and the ComposableSingletons entries are becoming plain composables and lambdas. I'll turn this one into a top-level @Composable function with paddingValues as an extra parameter, rather than keep the class and only clean up invoke. A function reads like every other screen and needs no function-type casting.

AddCompanyScreen's parameters are now isFromProfile and onBack, so the call uses those names. isFromCreate goes into isFromProfile and finish goes into onBack. I still need to confirm that passing the create flag into isFromProfile means what the screen expects. Every place that builds AddCompanyContent and hands it to a Scaffold must become a lambda that calls the function with the padding. A UI test should check that the padding reaches the screen and that going back finishes the activity.